The boolean field `flag` in AppActivity gives no hint of its meaning. Readers of onResume, onPause and onBackPressed have to trace it to learn that it tracks whether the activity is in the foreground. Rename it so its intent is obvious, with no change in behavior.

In AppActivity, `flag` starts false. It is set to true in onResume after AdmobLibrary.onResume() and set back to false in onPause after AdmobLibrary.onPause(). onBackPressed calls super.onBackPressed() only when it is true. So the field really means "the activity is currently resumed", and `isAppResumed` says that directly. That matters most in onBackPressed, where the guard is otherwise opaque. I'm keeping it a plain field. The lifecycle-driven assignments stay exactly where they are, because moving them or deriving the state another way would risk changing behavior. Since the field is package-private, I still need to check that nothing else in the package reads `flag`.

The broadcast receiver that builds the PendingIntent has the same problem: its local `broadcast` is actually an activity intent for AppActivity, so I'm renaming it to `appIntent`. Both changes are renames only. A test would just confirm that back presses are still ignored while paused and handled while resumed.